The VK login callback, along with the other VK request listeners, is written against single-letter SDK names like `com.vk.sdk.l`, `j`, `a(...)` and `res.e()`. Nobody can tell what it does without digging into the SDK. Move these callbacks to the readable public VK SDK API so login handling can be maintained.

Right now `VkLoginCallback` implements `com.vk.sdk.l<com.vk.sdk.j>`. Its success method `a(j)` shows the login views, calls `res.e()`, stores `res.j` through `VkPrefs.setAccessToken`, then loads the VK profile. An overloaded `a(com.vk.sdk.api.i)` hides the views on failure. From the behaviour I take `l` to be the SDK's callback interface, `j` the access token, `e()` its save, and `j` its token string. That mapping is my reading, not something the names say, and it has to be checked against the SDK version the build resolves.

I'll switch to `VKCallback<VKAccessToken>` with `onResult` and `onError(VKError)`, calling `save()` and reading `accessToken`. The behaviour and its order stay identical. I'm doing this rather than just adding comments because the listeners sharing the `com.vk.sdk.api.s` base need the same treatment. `VKRequest.VKRequestListener` gives them `onComplete`, `onError`, `attemptFailed` and `onProgress`, plus `response.json` and `parsedModel`, so every file has to move together or overrides stop matching. A test should pin that success saves the token before `loadVkProfile`, and that an error hides the views.